On the completed-activity details screen, a user can open the comment box, type a comment and press send. Nothing checks that this comment actually reaches the backend for the right activity. We want that guarantee, so that comments stop being lost silently.

The test class already drives screens through the `app` helper. It opens an activity with extras, waits for text, clicks views by id, and reads back texts. It can also capture requests sent to `BackendServer` by path. Earlier tests cover things like estimates, but nothing covers commenting on `ActionDoneDetailsActivity`. I'm adding a test rather than changing production code, because the need is coverage of a user flow that matters and has no test today. The test opens the details with `activity_id` "31" and waits for the title "春季科室会". That wait comes first so the page is loaded before any interaction.

Next it taps `send_ly` to reveal the input, types into `editcontent`, and presses `btn_send`. Then it fetches the request made to "phone/comment/add". The test should pin down two fields in that request. First, `data_id` must equal the activity id passed in, which catches a comment being attached to the wrong record. Second, `content` must be exactly the typed text, including the Chinese characters, which catches encoding or truncation problems. Whether the fixture for id 31 exists in the fake server probably still needs a look.